The chart views, PieChartView among them, reach one-shot pre-draw scheduling and color lookup through unclear wrapper names such as t92 and za0 rather than the familiar AndroidX helpers. That makes the code hard to read and maintain. Chart behavior must stay exactly the same.

Today setData in PieChartView calls t92.a(this, u2(this, this, 15)). Going by how the sibling chart view uses the same call, this probably registers a runnable that runs once before the next draw. The name t92 says nothing about that, so a reader has to chase it down. The fix is to call androidx.core.view.OneShotPreDrawListener.add directly with the same view and the same u2 runnable. I could wrap it in a local helper instead, but that just adds another opaque layer.

The same swap applies to LineChartView's setEntries. Color lookups there, and in ActivityResultHandler2, move from za0.a to ContextCompat.getColor. Other files probably need the same treatment, and I still need to check that t92 and za0 have no other behavior before retiring them. A check should confirm that u2 still runs exactly once before the first draw after setData.